The update code is hard to follow because its methods have meaningless one-letter names. UpdateClient has two overloads both called a, and StandaloneUpdater has a and b. Callers and tests can't tell at a glance whether they are checking for a version, downloading, staging or installing. I want these methods to have descriptive names, with behaviour unchanged.

Today UpdateClient.a() fetches "/client", reads the "version" field, compares it part by part against VERSION and returns an Optional. The overload a(Path) writes the bytes of "/client.jar" to StandaloneUpdater.b(jar). That path is the jar's sibling with ".update" appended. StandaloneUpdater.a(jar) moves that staged file over the jar and relaunches with java -jar. Overloading a on the argument hides two unrelated actions, and b says nothing about what it computes. I'll rename them newerVersion, download, staged and install. Those names describe what each method does. I'm not splitting or restructuring the methods, so the logic stays identical.

This is purely a rename, so every call site must follow. LoginDialog.update calls both UpdateClient methods. RaldaNorApplication calls the install step with ClientJar.path().orElse(null). ClientTest's updateClientStagesANewerVersion uses all of them except install. That test should still check that newerVersion returns "0.2.100" and that download leaves "new client" at the staged path.